Some callers reach the module's EVE manager under the name getEVEManager, but the ClientModule interface only offers getEveManager. Callers also have no way, through the interface, to make a module run its search again after its records change. Both should work through ClientModule without casting to concrete classes.

ClientModule declares getEveManager, while older callers use the capitalised getEVEManager. Renaming those callers is one option, but the spelling is probably spread across code I would rather not touch. Making getEVEManager an abstract method would force every implementation to add it. A default method on the interface that just delegates to getEveManager keeps one source of truth and adds no burden to implementers. If an implementing class already has its own getEVEManager, it now overrides the default, so I still need to check that any such method returns an EVEManager and agrees with getEveManager.

The interface also has no executeSearch, so code holding a ClientModule cannot rerun the search after a change to the listed records. I add it as an abstract method because re-running a search is module-specific and there is no sensible default. That means every implementing class needs an executeSearch, which I still have to find and supply. A test should check that getEVEManager returns the same object as getEveManager, and that calling executeSearch through the interface refreshes the module's results.